The generated view-binding classes for our layouts, such as the delivery-schedule list item, import annotations and an interface under unclear names (androidx.annotation.i0 and j0, and d.y.c). They should use the standard androidx nullability annotations and the androidx view-binding interface, so the classes build against the real libraries and read clearly. The same problem runs through every binding class, so all of them need fixing. Nothing about which views are bound, or how inflating and binding behave, should change.

Right now ItemDeliveryScheduleBinding imports androidx.annotation.i0, androidx.annotation.j0 and d.y.c, and it implements c. Every field carries @i0: the private FrameLayout rootView, imgStatus, the three LinearLayouts and the TextViews. So do the private constructor's parameters, getRoot, both inflate overloads and bind. Only one place uses @j0, the ViewGroup parent of the three-argument inflate, and that is the one argument the one-argument inflate passes as null. That tells me what the names mean: i0 is the non-null marker, j0 is the nullable one, and c is the binding contract that declares getRoot, which is why getRoot has @Override.

None of these names is clear to a reader. They probably don't match what the androidx annotation package or the view-binding library actually export, so the project either needs odd local shims or won't compile against the real artifacts. I'll use androidx.annotation.NonNull in place of i0, androidx.annotation.Nullable in place of j0, and androidx.viewbinding.ViewBinding in place of c. Then the class implements ViewBinding, and getRoot still overrides the interface method. It returns FrameLayout, which is a covariant return if ViewBinding.getRoot is declared to return View, and I expect it is.

I could instead keep the short names and add tiny local types called i0, j0 and c somewhere in the project. That would compile, but it keeps the unclear names and cuts these classes off from the lint and IDE nullability checks that look for the real annotations. Swapping to the library types is mechanical and gives callers the standard contract, so I'll do that. I won't touch the body logic. The comments say it stays as is: inflate still passes false for attach and calls addView when attachToParent is set, and bind still looks up each view in a fixed order and stops at the first one that is missing.

On edge cases: getRoot returns the concrete FrameLayout, so callers that already rely on that type keep working. The only nullable parameter is still parent, so calling inflate with no parent is allowed in exactly the same way. A caller that stored a binding in a variable of type c, or passed one where c was expected, has to switch to ViewBinding. I still need to search for any use of c or d.y outside the binding classes. Where the new ViewBinding import goes among the other imports doesn't matter to the compiler.

The same rewrite applies to every generated binding: ActivityAcountYuerBinding, ActivityContractChangeApproveBinding, ItemSearchPNBinding and the rest. A leftover i0 in any one of them fails the build, so I'll grep the whole source tree for androidx.annotation.i0, androidx.annotation.j0 and d.y.c after editing. The build files also need the view-binding and annotation libraries on the classpath. That is probably already true, but I'll check.

For tests, the main thing to pin down is that the module compiles and each binding is assignable to ViewBinding. A small instrumented or Robolectric test should inflate item_delivery_schedule with a null parent and check that getRoot returns a FrameLayout and that fields like txtStatus and imgStatus are non-null. It should also call bind on a view that is missing one of the ids and confirm that bind still fails the same way it does today, so the lookup behaviour stays unchanged.